The golf main menu has no way to enter a player profile. The game expects a name and an e-mail address typed on the touch keyboard and checked before use, but the menu never offers that screen. The menu should carry a profile entry: a typed name should be accepted, and an empty address should be rejected with its own message. The menu test should prove this by keys and taps, alongside the options, store-count and help checks it already makes. Without that, the profile flow can break silently, and so can the menu positions that come after it.

The menu test today opens the main menu and expects five rows when no MG_* properties are set. It changes the options, checks that they reach tw.dat, then goes back and presses DOWN twice and OK to reach the help selector. There it presses LEFT and OK and expects the box in state 0 with itemIndex 109, before the exit box ends the MIDlet. The screen class now has a profile menu (MENU_PROFILE, 22) that holds two text buffers, counts each entry as two rows, doubles cursor steps, and deletes a character on the centre tab. Once the root menu offers it, the root gains a row, so the expected count here becomes 6. The store test, which sets the properties, moves from 6 to 7 in the same way.

The profile needs its own coverage in this test, and it has to use the touch keyboard, since that is how text is typed. So I am adding a small tap helper that sends pointerPressed and pointerReleased through the display access, with short sleeps so the canvas handles each event. I could drive the buffers by reflection, but that would skip the keyboard layout and the two-lines-per-row hit testing, which are what most need checking. The tap points (22,180) and (56,180) are meant to land on keyboard keys in the 180-wide device. They depend on that layout, so they need a look if the keyboard moves.

The flow is as follows. From the options, press BACK and DOWN twice, then OK to open the profile. Tap two characters and confirm; the box should show itemIndex 212, the message for a name that passes. Press OK to dismiss it. Then move DOWN to the address entry, which probably takes one real row because moveCursor doubles the step, and confirm it empty. That should give itemIndex 213, the rejection. Pressing OK dismisses that message as well. If the name were empty or the taps missed, 212 would not appear, so this part checks the touch keyboard too.

The help check then has to start from the profile row. BACK returns to the root with the cursor probably still on the profile entry, so one DOWN and OK now reach help. LEFT and OK should still give state 0 and itemIndex 109, and the exit checks stay as they are. The class comment needs to mention the taps and the profile.